The Rx call adapter factory does not recognise the reactive return types our API services actually declare. Methods returning io.reactivex Single, Completable or Flowable are never wrapped, so their responses skip the shared post-processing the Rx adapter applies. Endpoints with those return types should get that handling.

Right now `RxCallAdapterFactory` compares the raw return type against `rx.ObservableSource`, `rx.ApiSingle` and `rx.Flowable`. It picks kind 2 for the first and kind 0 for the second, and the Flowable branch handles the rest. `RxCallAdapter`, though, casts the delegate's result to io.reactivex `Flowable` and `ObservableSource`, while kind 0 still casts to `rx.ApiSingle`. So the factory's checks and the adapter's casts refer to different classes, and an io.reactivex return type probably never gets matched. The fix is to switch the factory to `io.reactivex.Single`, `Completable` and `Flowable`. Single maps to kind 2, the adapter's default case. Completable maps to kind 0. I also change the adapter's casts to match, since kind 0 becomes a Completable and the default case a Single.

The factory builds `RxCallAdapter` from the `app.converter.Retrofit` it is given, so the adapter needs a constructor that takes that wrapper and unwraps it. Delegation still goes through `nextCallAdapter(this, ...)`, so the wrapper gets the next adapter and never itself. Tests should check that Single gets kind 2, Completable kind 0 and Flowable its own branch. Unrelated return types should fall through the non-Flowable branch unwrapped.